The single-device alarm edit screen no longer fits the shared device, alarm and mesh-manager model that the group and control alarm screens now use. It still uses its own older names for device status, device type, alarm time and week fields, the current network, local alarm storage and the app context. It should build, save and send alarms exactly as it does today, through the same model as the other alarm screens, and key its remote record by mesh netId and device id, as the control screen now does, so every alarm screen stays consistent.

Today the save handler in this fragment looks up the device in MeshManager.devices by mMeshAddress and refuses to go on if its connectionStatus is OFFLINE. It then fills an AlarmBean through hours, minutes and weekMask, and for supported brands puts a remote record keyed by getNetworkInstance().getNetwork().netId plus deviceKey. It also writes the alarms locally through getMesh().saveToStorage. The one-shot branch keeps hourCode and minuteCode on the bean, and the dialogs load their string arrays through MeshManager.appContext. Every one of these names belongs to a model that the neighbouring fragments are leaving behind.

The sibling fragments now agree on one vocabulary. A device has status, type and deviceId. An alarm has hour, minute, duration for the week mask, mode for the event position, and month and day for the two values that buildTimeStamp returns. The current network is MeshManager.getInstance().getCurrentMesh(). The group and control edit screens already read and write these names. Once the shared types settle on them, this fragment is the one left on the old ones. I want it moved onto the same names and not given its own adapter layer, because a second set of accessors would just let the screens drift apart again.

Most of the work is a one-for-one rename, and I want the behaviour to stay exactly as it is. The week mask still comes from AppUtils.fromBits(mWeekData) and now lands in duration. That field name is unclear for a mask, but it matches how ControlTimeEditFragment and GroupTimeEditFragment fill the bean, and keeping all three the same matters more here. The mode tag logic stays as it is: 0x80 and up for one-shot, 0x90 and up for repeating, with mode 0 and mode 1 getting their own tags. The command payload keeps its order. It is opcode 2, alarm id, mode tag, then either 0 and the mask or the two timestamp values now read from month and day, then the raw hour and minute.

The one rename that can change what goes over the wire is the remote storage key. It becomes netId + "." + deviceId + ".alarm" in place of the deviceKey form, and the control screen makes the same switch from macAddress to deviceId. If deviceId and the old deviceKey hold different values for a lamp, records written under the old key would no longer be found. That probably needs a look at whatever reads these keys back, along with the list fragment and the JSON helpers in LampJsonUtils. The local save moves to MeshManager.getDeviceStore().saveAlarms. I am assuming it keeps the -1-on-failure contract, because the rollback that removes mAlarmId from deviceInfo.alarms depends on it, so I need to check that too.

Beyond this file, the rest of the project has to compile against the same renamed members. That includes the list screen now holding a DeviceInfo2 from MeshManager.devices, and any serializer that reads AlarmBean fields by name. MeshManager.application has to be a Context-like object that can answer getResources(), since the week and event dialogs read R.array.week_data and R.array.alarm_event_data through it.

A test should fix the nine-byte payload for one repeating alarm and one one-shot alarm, checking that the mode tag and the fourth and fifth bytes stay as they are today. It should check that the remote key has the form netId.deviceId.alarm. It should also check that a -1 from the local save removes the alarm again and shows the failure toast, while any other result closes the screen.